The e-book payment flow's post-purchase step still reaches into the old database service for saving bought books and into a catch-all personal utilities class for refreshing the user's account and shelf buy list. These helpers are being reorganised into dedicated places. The purchase-success handling should use the reorganised homes while behaving exactly as before. After buying, books are still saved locally, user info and the shelf buy list are refreshed, and the read plan list is updated.

Right now `EBookPayModel.onBuySuccess` does four things after a purchase. It saves `storeEBooks` through `StoreEBookService.getInstance(...).saveStoreEBooks`. It calls `PersonalUtils.refreshUserInfo`. It sends the read plan refresh broadcast. It calls `PersonalUtils.refreshShelfBuyList` with a copy of the books. Then it dismisses the dialog and may open the success page. Saving bought books belongs with the database layer, and the user/shelf refresh calls belong with personal actions. So I'm pointing these calls at `BuyBookManager` in the database package and `UserInfoRefresher` in the personal actions package. Each keeps the same method name and arguments, so the call sites only change their receiver and imports.

I'm not adding delegating wrappers in the old classes. That would leave two paths to keep in sync. Moving the callers is cleaner. The order of steps stays the same: save, refresh user info, broadcast, refresh shelf, dismiss. That matters because the shelf refresh probably depends on the books already being stored. `ReadPlanManager` and the rest of the method are untouched. Other callers of the old helpers elsewhere in the project need the same switch, and I still need to check that before removing anything. A test should pin down the behaviour: after a successful buy, the purchased books can be read back through `BuyBookManager`, and the user-info and shelf refreshes still fire.